The text-to-.cu generation code no longer lines up with the shared helpers it calls. Its named arguments for the floor-probe resolver, the per-frame budget calculator and the generation result carry names that the rest of the generator code no longer uses, so this file is out of step and probably fails to build. Bring its calls in line with the current parameter vocabulary. The budgets, probe floors and the failure text users see, such as "请先输入文字", must behave exactly as before. The goal is for text generation to build and work again.

In planScroll and pageBudget, I call TextProbePolicy.resolveFloor with `override =` and `enabled =` and call TextTimeline.frameBudget with `compact = true/false`. The local `fail` helper builds CuGenerationResult with `message = msg`. Other callers are moving to a single set of names. VideoCapacity now passes `compressed = true` to frameBudget where it used to pass `allowTruncation`. The GIF and video paths build TimedMaterial with outputFile, plan, source, failureLabel and guard, and the video path also passes frameStore. So the resolver and budget declarations probably now use `cachedFloorBytes`/`probe` and `compressed`, and the result type probably exposes `error`. I need to confirm those declarations directly before relying on this.

I'll rename the named arguments at each call site and not fall back to positional arguments. Kotlin has no parameter aliases. A bare `true` passed to frameBudget would hide which budget mode is meant, and that flag is exactly where the compressed and raw paths split. One resolveFloor call in the multi-frame branch of pageBudget already passes `floorOverride, probe` positionally. It stays correct as long as parameter order hasn't changed, so I'll leave it alone and check the order.

The semantics must not move. Probe-derived floors keep `compressed = true`: the scroll path sizes with floorWithMargin(floor), single-frame pages use the raw I-frame floor, and multi-page uses the margined floor. The perFrameBytesOf(format) paths keep `compressed = false`. In the single-frame branch, `fallbackBytes = 9400` and the trailing probe lambda stay unchanged. In the scroll branch, the lambda that measures n frames through measureCompressedFloorBytes also stays unchanged. For `fail`, the first positional `false` stays as it is and only the message field name changes.

Related code has to stay consistent too. The renamed entry points generateFromUrisBody, generateFromGifBody and generateFromVideoBody, and their now-nullable onProgress, suggest wrappers somewhere else. Any other callers of resolveFloor, frameBudget or CuGenerationResult still need to be checked. A test should first confirm that the module compiles. It should then check that frameBudget results for text pages and scrolling match the previous compressed and raw behaviour for a fixed tier and floor. Finally, it should check that a blank text spec returns a failed result whose `error` reads "请先输入文字".